The playlist manager service calls its playlist file and its broadcast manager by names that no longer line up with those classes. The playlist file is asked to "open", "read" and "write", and every status broadcast goes through a one-letter method whose meaning is unclear. The service needs to use the names those collaborators really offer, so that the project builds and playlists still load, save and announce their status as before. The same clean-up is happening in the other station screens, and this service should not be left behind.

Today the service opens a playlist file with `playlistFile.open(this, filename)`. Unless the result is cancelled or failed, it checks the age against a time taken before opening: a stale file gets `PlaylistStatus.STALE`, and a fresh one is pulled out with `playlistFile.read(this)`, marked `FRESH` and handed to `AudioService.onPlaylistLoaded`. Saving calls `playlistFile.write(this, filename)` inside a try that turns an `IOException` into an error flag. Every broadcast (filename-only notices, status notices with an optional `PLAYLIST_ID`, the expand path) ends with `broadcastManager.a(intent)`, a name that tells the reader nothing.

The cause is a mismatch between these call sites and the classes they talk to. The playlist file's operations are probably named `load`, `getPlaylist` and `save`, and the broadcast manager sends with `sendBroadcast`. Across the project, callers are moving to descriptive names; the activity is getting the same treatment for its dialog builder, ad loading, station-name helpers and audio-service check. I only rename the calls and keep the method names on the collaborators as they are. Adding shim methods named `open`/`read`/`write`/`a` would keep two vocabularies alive and leave the unclear one in place. I keep the arguments identical: `this` plus `filename` for load and save, `this` alone for fetching the playlist, and the same intent objects for broadcasting.

Nothing about control flow should move. The cancelled and failed checks still follow the load. The age is still measured from `now`, captured before loading, so time spent loading does not count toward staleness. A stale result still skips fetching the playlist. The save path still catches `IOException` and sets `error`. Every broadcast still carries its category, action and extras, including `FILENAME`, the status name and `PLAYLIST_ID` where a playlist exists. I still need to confirm that `getPlaylist` has no side effects beyond what `read` did, and that `load` still reports cancellation and failure through `isCancelled`/`hasFailed` rather than throwing.

A test should pin the observable behaviour. A fresh file yields `FRESH` and exactly one `onPlaylistLoaded` call. An old file yields `STALE` and no playlist. A save that throws leaves the error path taken. Each broadcast that is sent still has the expected action and extras, so a receiver listening for the playlist manager's notices sees the same intents it did before the renaming.